The Mintegral native ad adapter has three problems. Taps on the views a publisher passes as click views do nothing, because only the creative views are registered with the Mintegral handler. Calling getAdChoice before connectAdToView crashes instead of just returning no AdChoices view. Each call that builds a media view replaces the old one without releasing it, so earlier media views are never cleaned up. The wanted outcome: a tap on either kind of view counts as a click, getAdChoice is safe to call at any time, and each replaced media view is released.

Right now bindViewForInteraction hands only creativeViews to registerView, on both the MBBidNativeHandler path (when adStrategy.getHb() is 1) and the MBNativeHandler path. The clickViews argument is dropped, so buttons the publisher marks as clickable never register a click. I want to pass the union of both lists. Either list may be null, so I build a fresh ArrayList and add each one only if it is non-null. I don't add clickViews into creativeViews directly, because that would mutate the caller's list. The bid and non-bid branches then both get the same combined list. If the two lists share a view, it is registered twice. That probably does no harm, but I should check whether the Mintegral handler minds duplicates.

getAdChoice checks only that campaign is non-null and then calls activityWeakReference.get(). The reference is set only in connectAdToView, so an earlier call throws a NullPointerException. The existing comment treats the required order as a rule callers must follow. Instead I guard on the reference being null and let the method fall through the way it does when campaign is null. I'll update the comment to say that before connectAdToView there is simply no AdChoices view. A get() that returns null, because the activity has been collected, still reaches the MBAdChoice constructor, and that case probably needs a separate look.

The media-view method makes a new MBMediaView on every call and overwrites the field, so only the last one gets released when the ad is destroyed. Before creating the new view I call destory() (the SDK's spelling) on the old one. Tests should pin down three things: a tap on a click-only view triggers a click in both hb modes, null lists don't throw, and getAdChoice before connectAdToView gives no view without crashing. A fourth test should check that a second media-view call releases the first view.